The homework detail screen builds its marking-teacher and class lines with UserPrefs.join, but the rest of the homework module is moving to shared adapter/listener APIs. This screen should join those name lists the same way the homework list already does, so both views stay consistent.

Right now HomeworkDetailActivity fills workinfoTeacher from data.getMarkerTeacherNames() and workinfoClass from data.getRelationLessonsOrClass(), and both go through UserPrefs.join. Elsewhere in this pass the homework adapters move off the "2"-suffixed ItemViewHolder methods and the old browser listener imports. This screen's joining should come from the homework code as well, and not from a preferences helper. MyHomeworkAdapter probably already has a static joinWithComma that the list uses, so calling it here keeps the separator identical between list and detail, and I don't need to write a third helper.

I still need to check that joinWithComma takes the same list type these getters return. I also need to check how it handles a null or empty list compared with UserPrefs.join, because either may come back empty from the server. The subject, type, time and read-time lines stay as they are. A test should pin down that the two TextViews show the comma-joined names for several entries, for one entry, and for an empty list.